In ReferralCodeAsyncTask, the local variable holding the referral URL is named mReferralUrl, so it reads like a member field. Please rename it to plain local-variable style so the code is easier to read. Behavior should stay the same.

Inside the branch where mReferralCode is not the literal text "null", the code builds a URL with Utilities.getUrl(mActivityInstance).registerCodeReferralKey(mReferralCode). It stores that URL in a local called mReferralUrl and passes it to GetJSONResponce.getPostJsonResponce with a null body. The "m" prefix marks member fields elsewhere in this class, for example mActivityInstance and mReferralCode. Here it is attached to a method-scoped variable, so a reader could wrongly assume the URL is shared state. I will rename it to referralUrl in both the declaration and the call.

This is a pure rename. The null-reference gap noted in the comment, the "NoGiftCode" fallback and the request arguments all stay exactly as they are. Renaming mReferralCode or the misspelled returnCammand might seem like natural follow-ups. I'm leaving them alone because they may be fields used elsewhere, so this stays small. No caller changes, and no new test is needed beyond confirming the task still compiles and posts to the same URL.